The screen tests include two cases that should no longer be in the suite: sending a random-board post after the server is stopped, expecting the error page, and refusing a camera photo over 6 MiB. The remaining tests should stay readable and free of leftover scaffolding.

Today the send test in RulesTest signs in and launches RandomActivity. It then stops the server, types a body and presses send. Finally it follows to ErrorActivity and compares the message with R.string.error_default. In SettingsTest, the camera helper takePhoto(int padding) writes a wide JPEG where the camera intent asks for it, then appends that many zero bytes. Only aPhotoOver6MiBIsRefused passes a nonzero padding (0x600000). That test then checks the file-selection dialog for error_file_size.

I am removing both tests. Once the size test is gone, the padding parameter is always zero. I could keep it and pass 0, but a parameter nobody varies is noise. So takePhoto takes no argument and, for the photo, only calls wideJpeg. The FileOutputStream append goes, and the doc comment no longer mentions padding. cameraPhotoIsRotatedAndPostedWithABoard changes only its call and should still see the rotated photo posted, including the height of 40. I still need to check imports: FileOutputStream in SettingsTest, and possibly ErrorActivity in RulesTest, may end up unused.